Screens currently depend on several differently named ad types (AdvertSlot, AdvertSlotHelper, AdvertProvider), and the PubMatic ad views even take one of them as their lifecycle owner. Screens should instead depend on one narrow ads abstraction covering banners, the return interstitial and the loader. That makes the ad layer consistent and replaceable.

Today NewsDetailPagingFragment holds `advertSlot` typed as AdvertSlot. CategoryListFragment injects an AdvertSlotHelper, and SettingsFragment and SplashViewModel use an AdvertProvider. The PubMatic banner, interstitial and reward views also take an AdvertSlot as their `lifecycleOwner`, together with a helper `lifecycleScope` and `Lazies.create`. So "advert slot" is doing two jobs, lifecycle host and ads entry point, under several names. I'm introducing AdsInitializerContract with `canShowReturnInterstitial`, `bindBannerAd` and `getAdsLoader`, and retyping the fragment's `advertSlot` to it.

I'm keeping the property name so call sites in this fragment don't move. I still need to check that nothing here calls members outside the contract. The PubMatic views move to the real LifecycleOwner, androidx `lifecycleScope` and Kotlin `lazy`. The Hilt binding from the contract to the concrete initializer still needs a look. A test should check that the fragment binds banners and the loader through the contract.